Note sync can wedge: when it runs its blocking step on the caller's dispatcher, the coroutine it hands off is rejected as not built. The thread waiting on that step needs to get the block's result, or its failure, so sync finishes instead of failing or hanging.

Today the dispatcher in BookDownloadCoroutine only knows its existing kinds. Anything else falls to the else branch, which throws "BookDownloadCoroutine kind $kind is not built". NoteSyncCoroutine at label 3 does a runBlocking on the caller's dispatcher, and its work comes through here as kind 24 with a CompletableDeferred and the block. So the block never runs, and a thread blocked on that deferred is left waiting. I'll add a case for 24 that takes first as the deferred and second as the suspend block, a Function2 of CoroutineScope and Continuation. I run the block inside coroutineScope, so any children it launches finish before the result counts. suspendCoroutineUninterceptedOrReturn lets me call the raw Function2 with that scope as its receiver and the current continuation as its second argument.

The key edge case is failure. If I only completed the deferred on success, a throwing block would strand the waiter for good. So I catch Throwable and call completeExceptionally. A cancellation thrown by the block also ends up there rather than being silently dropped. Tests should check three things: a normal return completes the deferred with that value, a thrown exception completes it exceptionally with the same exception, and the blocked caller wakes in both cases.